The Robolectric test suite is order-dependent. Each test gets a fresh clock, but the app's and its libraries' statics carry over between tests: ad manager state, the interstitial's last-show time, the process lifecycle's started-activity counters, and sticky events left on the event bus. Only one test class resets part of this. Every test should start from a clean state so that results do not depend on which tests ran before.

Today a few test classes call clearActivityList in their @Before, and most call nothing. MainJobsTest alone has a private resetAds. That helper nulls the AppOpenAdManager and InterstitialAdManager fields and zeroes ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent through reflection. Every other class inherits whatever the previous test left behind. A leftover started-activity count or a held ad can make the next activity take, or skip, the app-open ad path. An interstitial's lastShowTime from an earlier test is measured against a clock that Robolectric has restarted, so the throttling decision probably comes out wrong. Sticky LiveEventBus events can be delivered to observers in a later test.

I'll add one shared resetSharedState next to clearActivityList in AppStartTest's file. It first calls clearActivityList, then does what resetAds did, then zeroes the static lastShowTime on app.ads.InterstitialAdManager and clears LiveEventBusCore's private bus map, all by reflection. Keeping clearActivityList separate and calling it first keeps the existing behaviour. Every test class switches to resetSharedState, StartRulesTest in its test and the rest in @Before, including those that had no reset. MainJobsTest drops resetAds and uses the shared helper in @After as well. The reflection is tied to private field names, so a library upgrade can break it, and it should fail loudly when that happens. A test should show that a class run after MainJobsTest still sees no app-open ad and no stale sticky event.